Every remote data source builds its Retrofit client from a hard-coded base URL. That makes it impossible to point the app at a different backend, such as a test or staging server, without editing each class. Base URLs should be configurable from one place while keeping today's defaults.

Today `AboutAutrityOrgInfoRemoteDataSource` lazily builds its Retrofit instance in `getsfdawebserviceaboutautrityorgInfo()`. It passes the class's own `BaseUrl` straight into `baseUrl(...)` and caches the resulting service. The same pattern repeats across the awareness, managers, important links, drugs, FAQ, equipment and geocoding sources, so the server address is fixed per class. I want one shared utility, `ServerSetting.baseUrl(BaseUrl)`, that receives the class's default and returns the URL to use. Each source keeps its constant as the fallback, and all but the geocoding source change only one expression. I prefer this to moving every URL into a central table because it leaves each default next to the code that owns it. The geocoding source gets the same wrapping even though it talks to a different host.

The service is cached on first use, so any override has to be in place before the first call. Changing it later won't affect an already-built client. Retrofit also rejects a base URL without a trailing slash, so whatever `ServerSetting` returns must keep that slash. A test should check two things: with no override, the built client uses the original `BaseUrl`; with an override set before first use, the client uses the override. The remaining data sources that are not visible here still need checking so none is left hard-coded.